The crash and ANR reporter is tied to two helpers that no longer fit. Its request and signing pipelines use a byte sink as the innermost stage of their cipher chain, where a cipher stage is expected. Its own failures are also logged through a second crash-reporter class, which mixes reporting crashes with logging internal errors. Please make every cipher chain in the reporter start from a proper cipher stage, and send its internal errors through a dedicated error logger. Upload behaviour, error tags and swallowing of failures should stay exactly as they are now.

CrashReporter builds the same cipher chain in four places: the RequestTask for the first upload path, the SignatureTransform set in the sendReport path, the transformer set inside runTask, and the RequestTask for newParams in the config path. Each nests a ByteSink inside EncryptCipher and wraps that in CipherWrapper. Every catch block that does not stay silent passes the throwable and a pair of short tags to CrashReporter2.logError. Those tags are "lg"/"pul" for the upload runnables, "alg"/"aDa" and "alg"/"getA" for the trace-reading code, and "alg"/"gLI" for the line builder.

The trouble is that these two dependencies give the wrong roles. EncryptCipher takes a stage that it delegates to, and handing it a sink probably means the chain ends in something that only collects bytes instead of a cipher stage. The logging calls go into a class that, by its name, is itself a crash reporter. That is an odd circular dependency for code whose only aim is to log its own failure and carry on. I plan to put a plain cipher stage, PlainCipher, at the centre of every chain and send every internal error to ErrorLogger.report, keeping the same arguments.

I considered two other options that the code itself suggests. The first is to leave CrashReporter2.logError in place as a thin wrapper around the new logger. That keeps two entry points for the same job, and the reporter would still depend on the second reporter class, so I would rather change the call sites directly. The second is to pull the repeated three-part chain into one factory method, since it is copied word for word four times. That would be neater, but it changes the structure beyond what is needed. Keeping each construction where it is also keeps the lazy null checks on params.task, requestParams.transformer and newParams.task easy to read. Because of the repetition, I must swap every copy consistently, including the two long RequestTask constructions whose format string and argument array stay untouched.

For edge cases, the behaviour around the swaps must not move. The FileNotFoundException catch in the trace reader stays empty. The finally block still closes traceReader and inputStream separately, and each close logs with "alg"/"getA". The synchronized block on CrashReporter.class still guards task creation. The UploadClient.submit result still goes to the callback, and the config path keeps timeoutMs at 3600000 and the 1000 and 4096000 limits. An existing task or transformer must still be reused, never replaced. The tag strings must be passed through unchanged, because whatever consumes the logs probably groups entries by them.

Other code may still call CrashReporter2.logError or build chains on ByteSink. I still need to search for those callers before either class can be removed, and to check that PlainCipher satisfies the constructor EncryptCipher expects. The neighbouring utilities used here, PhoneInfoUtil, SystemInfoUtil and ReportBuilder.applyParams, keep the call shapes this file relies on, so the arguments passed to them need no changes.

A test should check three things. First, a failure thrown inside each guarded block reaches the error logger with the exact tag pair for that site. Second, the transformer and task fields are filled once when null and left alone when already set. Third, the chain passed to SignatureTransform and ApiRequest is built with the plain cipher stage at its centre. A further check that a missing trace file produces no logged error would pin down the silent FileNotFoundException path.